Several Robolectric test helpers each carry their own copy of the reflection code that clears EventBus's default instance between tests. Many test classes repeat the same few lines too, and ZonesTest keeps a private helper for faking an installed app. I want one shared place for these so the test suite stays consistent and easier to maintain.

In this helper class, Ins has a static freshBus that nulls EventBus's private defaultInstance field by reflection. The same three reflective lines are copied into HomeActivityTest, SearchTest, ZonesTest, MallHomeTest and the Community, Mine and Mall helpers. They have to be there because screens from one test stay subscribed to the bus while the JVM is shared across tests. Screen already holds shared test utilities, such as freshFileProvider, so I'm adding freshEventBus there next to it. I'm also moving ZonesTest's install(pkg) there, because other tests probably need a faked installed package as well. I could keep HomeActivityTest's public static copy and have the others call it, but a test class is an odd home for a shared utility.

In Ins I delete freshBus along with its now-unused EventBus and Field imports. Any callers of Ins.freshBus in other files still need to be found and switched to Screen.freshEventBus. The behaviour has to stay exactly the same. The existing suites, run in one JVM, should still pass with no leaked subscribers between tests.